The IcyStreamMeta class is hard to read and maintain. Its constructor, refreshMeta and setStreamUrl take a parameter named only "a", the private metadata-fetching method has a misspelled name, and isValid uses a roundabout ternary. Clean these up so the class reads clearly, without changing its behaviour or public API.

Right now IcyStreamMeta(String a), refreshMeta(String a) and setStreamUrl(String a) all take a stream URL string under the opaque name "a", which hides what callers are expected to pass. The private worker behind both refreshMeta overloads is spelled retreiveMetadata. isValid returns the result of a ternary on whether data is null, giving false when it is and true when it is not. None of this is a bug, but it all slows down anyone reading the class.

I'm renaming the parameters to url and the private method to retrieveMetadata, and I'm reducing isValid to a direct data != null check, which gives the same result. Parameter names and private methods are not part of the binary or source API, so callers elsewhere need no changes. I'm keeping isValid's boxed Boolean return type so its signature stays as it is. The only things to update are the two call sites of the private method inside this class. No behaviour changes, so the existing tests should pass as they are. If there is a test, it only needs to confirm that isValid still reflects whether data is null.